AppUtils is renaming its composables to lowerCamelCase, and the section-header composable is one of them. LabeledValueRow still calls the old name, so the project no longer compiles. Kind 0 rows need to keep rendering their label as a section header after the rename.

Today LabeledValueRow is a two-argument content lambda. For kind 0 it reads `$value`, sets the low bit, passes that through `m0.p_2.P`, and calls `AppUtils.SectionHeader` with `$label`, the composer and those flags. The incoming int is ignored. Any other kind draws the label and value in one row. `AppUtils.SectionHeader` is becoming `sectionHeader` in the same sweep that renames `CategoryGrid`, `ComplexityField`, `gameOf` and others. That leaves this call pointing at a method that no longer exists.

I could keep a forwarding alias under the old name in AppUtils. But the other call sites, such as SectionContent and ModifierWrapperContent, are moving to the new names anyway, and an alias would just keep two names alive. So I only change the call target. The arguments, the `$value | 1` flag computation and the `k5.l_2.a` return stay exactly as they are. The class comment also names the header call, so I update it to drop `AppUtils.SectionHeader`. Beyond the build passing, a test should check that kind 0 still shows the label as a header, with the forwarded flags' low bit set, and that other kinds still draw the row.